The community message list's "since" window is hard to read and easy to get wrong. The two-week span is written once as a day count and again as a separate literal seconds value, and the computed start time is a mutable field named like a constant. Please tidy this up so the lookback window has one source of truth and the names say what they hold. Behaviour must stay the same.

Right now the activity defines DAYS_SPAN as 14 but computes SUBSTR_TIMESPAN from its own literal 14 (60 * 60 * 24 * 14), so changing the day count would quietly not change the window. TIMESTAMP is an all-caps Long field that onCreate reassigns: it takes the current time in seconds, subtracts the span, and clamps negatives to 0L. The background task passes it to UpmoveApiGateway.getCommunityMessages. The all-caps name reads like a constant, and it clashes with the m-prefix style already used for mList. I'll rename it mSince, since it holds the lower bound of the query. I'll replace SUBSTR_TIMESPAN with TIMESPAN_SECONDS, built from DAYS_SPAN, so the unit is in the name and the day count lives in one place. I'll keep the value an int. Fourteen days in seconds fits easily, but a much larger DAYS_SPAN could overflow in int arithmetic, which is worth remembering.

The rest is cosmetic. doInBackground can return the gateway result directly instead of going through a temporary variable. The log line and the negative clamp keep their logic and only pick up the new name. Since DAYS_SPAN is 14, the computed value is unchanged. A test should confirm that the value passed to getCommunityMessages is still the current time in seconds minus 1,209,600, and that the clamp to 0 still applies.